Once the audio track is closed and its playback thread has finished, reopening the track does not bring playback back: later sound data is never played. Closing and then reopening the sound player should leave it playing again, as it did the first time.

Right now soundPlayerThread only creates its thread while the thread field is null, and nothing ever resets that field. So after closeAudioTrack, the running thread finishes, but the field still holds the dead Thread. A later open never starts a new player loop, and incoming audio is never played. The easy fix is to also create a new thread when the existing one is no longer alive. I prefer that to nulling the field in closeAudioTrack or at the end of run(), because then whichever path ended the thread doesn't matter.

There is also an ordering issue when the track is reopened. After closeAudioTrack, the old thread may still be shutting down and releasing its own track. If I build the new AudioTrack before that finishes, the two could overlap. So in the open path, I join the old thread, if there is one, before sizing and creating the new track. I still need to check that the enclosing method handles the InterruptedException that join can throw. The test should close the track, wait until threadrunning goes false, reopen at 8000/1/16, send another tone, and check that the played-byte count doubles.